The PlaylistAdapter view holder binding (and the other ViewBinding classes) declares that it implements Butter Knife's Unbinder but gives no way to release its views. It also looks them up through an unclear helper, w.b_2. Unbinding should clear the bound views and the target so recycled holders and destroyed screens do not keep stale view references. Lookups should use the library's own required-view helpers.

Right now the PlaylistAdapter$ViewHolder_ViewBinding constructor fills photo, title and numVideos through w.b_2.a, passing the view id, a "field '...'" description and the expected type. The class claims to implement Unbinder but has no unbind(), so nothing ever clears those fields or the target reference. I'll replace the lookup with Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments, so each call site keeps its id, description string and class. Then I'll add an unbind() that nulls each bound field on the target and then nulls target itself.

The same treatment applies across the sibling bindings. In SocialFragment, the click handlers move to DebouncingOnClickListener with doClick. Its unbind has to detach each listener before dropping the layout field. Keeping the generated-binding style, rather than doing manual findViewById in the holders, keeps every binding uniform. A test should bind a holder, call unbind(), and check that the fields are null. It should also check that a missing required id still fails during binding.